The generated struct classes, such as MVGenerateExternalAuthenticationinfoRequest, serialize through their scheme with the unclear one-letter calls b and a. Sibling structs are being moved to the same call form. They should call the scheme's read and write by name so every struct behaves consistently and stays readable.

Today read(TProtocol) looks up the factory in schemeFactories by iprot.getScheme(), calls getScheme(), and then calls b(iprot, this). write does the same lookup and calls a(oprot, this). The intent is clear from the surrounding methods: b deserializes and a serializes. But the names say nothing, and other structs are moving to getScheme().read and getScheme().write, replacing b and a in some and createScheme() with readStruct/writeStruct or read/write in others. So I use read for the inbound path and write for the outbound path. This keeps direction exactly as before rather than swapping it by mistake. The lookup stays as it is, so a protocol whose scheme class is not a key still makes get return null and the call throw, as the existing comment says.

This only compiles if the scheme type these factories return declares read and write. That is probably being changed elsewhere, and it needs a look, along with any remaining callers of b and a. A round-trip test writing and reading this struct through both the standard and tuple protocols should pin down that fields survive unchanged.